In the attendance detail screen, the code that reads the "rollbooksang" JSON entry stores it in a variable named jArray, even though it holds a JSONObject and not an array. Anyone reading the per-session loop that builds the Feed entries is misled about the data's shape. Please rename the variable so its name matches its type. The screen's behaviour, including which sessions are read and skipped, must not change.

The handler fetches nobject.getJSONObject("rollbooksang") into a local named jArray. It then loops i from stgstr to size. On each pass it reads sugang_order_i_date, skips the session when the date is the four-zero marker, and otherwise builds a Feed from sugang_order_i, sugang_student_id, the formatted label, sugang_order_i_kind and sugang_order_i_memo, with apostrophes in the memo replaced by backticks. Nothing is wrong in how it runs. The trouble is the name: every read is getString on an object keyed by field names, yet the variable suggests a JSONArray. Someone could reasonably reach for an index, which would not compile.

I am renaming it to jObject, which matches the usual Android naming pair. It is a plain local rename inside this method. I need to update the declaration and each getString use in the loop: the date lookup and the four Feed constructor arguments. The loop bounds, the skip condition, the exception behaviour for missing keys, and the memo replacement all stay the same. I still need to check that no other local named jObject is in scope in the enclosing block, to avoid a shadowing or redeclaration error. No new test is needed. Any existing check on the built m_orders list for a sample rollbooksang payload should give the same result.